On the points ("JiFen") list, paging misbehaves. A failed load-more skips a page on the next attempt. A load-more reply that arrives with no adapter yet can crash. "No more data" never triggers when the server's max page is below the current page, for example 0 for an empty list. Paging should recover from failures and stop cleanly at the end.

Right now a successful reply appends to pageSetList and calls adapter.notifyDataSetChanged() whenever loadingMore is set, even if adapter is still null. In that case it should fall through to the replace branch that builds the list. The end check is an exact match, getMaxPage() == pageIndex. So an empty result, which probably comes back with maxPage 0, never calls finishLoadMore(), and the user can keep pulling for pages that don't exist. The load-more path presumably bumps pageIndex before it requests. Then when the reply's code isn't a success, or the request errors out, the counter stays advanced and the next pull asks for the page after the one that failed.

I'll guard the append with adapter != null and loosen the end check to <=. I'll also decrement pageIndex when loadingMore is set and either the server returns a failure or the error callback fires. The error callback is shared by every request this activity makes, so I only roll back when method equals AppConfig.jifenUrl. That way an unrelated failure can't move the counter. Tests should pin down three things: a failed page 2 is requested again as page 2, maxPage 0 ends load-more, and a load-more reply with no adapter builds the list instead of crashing.